The time-up test in MatchTest repeats the same block of setup twice. Each round places both fighters at the same spot, sets their healths, and pushes the round clock past its limit. The only thing that differs between the two copies is the health values, so the point of each round is hard to see. I want each round's setup to read as a single line that states just the two healths, with the test's behaviour unchanged.

In `timeUpGoesToTheHealthierFighterAndATieToThePlayer`, each round runs an `inGame` block with the same steps. It sets both `posX` to 0 so no hit can change the healths. It assigns `leftFighter.health` and `rightFighter.health`, winds `hud.startTime` back by 61000, and then waits until `hud.phase == 6`. The two rounds differ only in the healths: 60/60 the first time and 40/60 the second. I will move this into a private static helper that takes the player's and the opponent's health, with a short comment explaining why the fighters are placed apart and why 61 seconds are taken off the clock.

The helper keeps the wait for phase 6 inside it, so the caller's assertions on `wins` still run only after the round has ended. The wait for round 2 in between stays in the test because it is a separate step. I am not adding parameters for the time offset or the target phase, since no caller needs them. No other test changes. The test should still show that a tie goes to the left fighter and that a lower health loses to the right.